Campaigns built in Braze as in-app modals never reach users today. The app shows its own promotion banners and modals, but Braze content cards that a campaign marks as a modal are ignored. The app should show the first such card that has not been dismissed in its own design. The card's button or link should open the campaign's page. Closing the modal should dismiss the card so it does not come back. This lets marketing run modal campaigns from Braze without an app release for each one.

The generated DaggerApplicationComponent builds the feature subcomponent. Its viewModelInjectionFactory maps only PromotionsViewModel, and it has inject methods only for the promotion banner, dialog and bottom-sheet fragments. The new BrazeModalFragmentImpl calls featureComponent.inject(this) from onCreate and asks the factory for a BrazeModalViewModel. Without both an inject implementation and a creator for that view model, the lateinit viewModelFactory is never set, or the factory has no entry for the class. So the FeatureComponent interface gains an inject(BrazeModalFragmentImpl) method, and the implementation here has to follow.

For the view model, BrazeModalViewModel takes a Braze in its @Inject constructor. Nothing in the component bindings here provides a Braze, so rather than add a provider method I construct it inline with Braze.getInstance on applicationComponentImpl.context. That is the same lookup the test uses to seed cards, so both reach the same instance. For the fragment I use BrazeModalFragmentImpl_MembersInjector, passing this::viewModelInjectionFactory, instead of assigning the field directly as the promotion fragments do. It should do the same work, but that generated injector still needs to exist. Each call builds a fresh factory, and the view model reads the cached cards once, at construction.

The test should pin down several things. Cards without a modal_type are skipped, and the first modal card is chosen. Title, message with its line break, and button text are rendered. Clicking the button starts an ACTION_VIEW intent for the button_behavior URL. Close marks the card dismissed and empties the screen. A fresh fragment afterwards shows nothing, which proves the dismissal is honoured on the next lookup.